The More screen's fire-and-forget blog-view mission check builds its response handler inline as an anonymous class. I'd like that handler to be a standalone named class so it can be referred to and checked on its own. Behaviour must not change: both success and failure are still ignored.

Right now, when the blog row is used, AtvMore calls memberMission_check_mission_view_blog with the encrypted user number from SPUtil. It enqueues the call with an anonymous CustomJsonHttpResponseHandler built from AtvMore.this and call.toString(). Both onFailure and onResponse are empty, so the result is dropped. I'll replace that anonymous class with a named handler class. Its constructor takes the outer AtvMore, then the context (also AtvMore.this), then the call string, and it passes the last two to CustomJsonHttpResponseHandler. The name it ends up with, AtvMore$51, has an unusual form: the Outer$N form the Java compiler gives anonymous classes. It has to live where AtvMore can reach it, most likely the same package.

The new class must keep both overrides empty. Otherwise a failure or a refused response could start showing a dialog or toast where none appeared before. I'm not changing the request, its argument or the enqueue. Any shared base class behaviour in CustomJsonHttpResponseHandler still needs a look to confirm that the handler running outside an anonymous context changes nothing. A test should open More, trigger the blog row and check that the mission check reaches the server. It should also check that no dialog or toast follows, whether the call succeeds or fails.